The account maintenance binding class carries a lot of dead local variables. Several methods compute a value that is never read, such as a constant remainder at the top of a method or a parity value left unused after a counter update. The compiler and IDE flag them as unused, and they make the binding and its string-decoding helper harder to read and review. I want these dead locals gone from getRoot, both inflate overloads, bind and decodeString, with no change to behaviour: the same views bound, the same counters updated and the same decoded output.

Right now many methods in this binding start with a local `zero` assigned `2 % 2`, and nothing ever reads it. Inflate and several branches inside decodeString also update a counter field and then store `next % 2` or `step % 2` in a local called `parity`. That local is assigned and then dropped. Both are plain integer arithmetic with no side effects, so the program never observes them. They just clutter the methods and produce warnings.

The fix is to delete those declarations and nothing else. I want to keep the counter updates themselves, like `counterA = next % 128` and `decodeCounterB = step % 128`, because they write static fields and something else may read them. The edit has to stop at the unused locals. In getRoot the value `next % 2` feeds an `if`, so that branch stays exactly as it is. Only the `zero` line goes there. Likewise, where `step` or `next` is used to update a field, the local stays even though its parity copy goes. I'm choosing deletion over suppressing the warnings because an annotation would keep the noise in place.

Edge cases are few, but I need to watch names. Each `parity` I remove is declared either in one of the inflate overloads or in its own block inside decodeString, so the other declarations are not touched. I should also check that nothing later in the same scope reads `zero` or `parity`. If anything did, the build would catch it. The decoding tables and loop logic in decodeString must not change, and I won't try to read or reinterpret them. The other files in this change probably get the same cleanup. Whether they do is something I still need to check rather than assume.

For testing, I need to pin down that behaviour is identical. Inflating the layout with and without a parent should give the same root and child views. Calling bind on a view that is missing a required id should still fail the same way as before. decodeString should return the same strings for the same inputs as it did before the cleanup. A quick before-and-after comparison of the decoded outputs and counter values would confirm that the counters advance the same way.